When an ad-options submit fails and the user retries successfully, the payment tracking data is not set from that retry. If the first submit failed, tracking stays empty and the payment tracking calls do nothing. Retry should record tracking data just as a successful submit does.

Right now submit sets trackingData on success. It copies the pricing result's trackingData with the response's orderId and the current user's storeId. retrySubmit re-subscribes to the stored single, calls onSuccess, and ignores its adOptionsPricingResult argument. If the first submit errored, trackingData is never set, so the payment tracking methods do nothing even after a retry succeeds. The comment even says so. I'll build trackingData in the retry's success callback the same way submit does, from the argument, then call onSuccess. The retry path still uses the stored request rather than submit's chain. A shared helper is tempting, but the copy is four lines, so I'll keep it inline and update both comments.

Retry before any submit should still do nothing, because of single?.let. A test should check that after a failed submit and a successful retry, trackingData has the retry argument's data with the response orderId and the user's storeId. It should also check that a failed retry leaves trackingData unset.